Every Robolectric test that runs against the stub server (login, home, sync, home map, thing screen, thing description and others) repeats the same boilerplate: start a StubServer on a free port, point the app's DataStoreManager at its URL before each test, and stop it afterwards. Keep that setup in one place so new server-backed tests don't copy it again and the copies can't drift apart.

Right now LoginTest, like its siblings, builds its own `StubServer(0).start()` as a field. It has an `@Before` that calls `dataStore.setServerUrl(server.url())` and an `@After` that calls `server.stop()`. The body is identical in every class but one. ThingDescriptionTest even writes it slightly differently, building a DataStoreManager inline instead of through a `dataStore` getter. I'll pull this into an abstract base class in the main test package. It holds the server as a protected field, so subclasses can still reach it, plus the two JUnit lifecycle methods. JUnit runs a superclass's `@Before` and `@After` methods for subclasses, so the order stays the same: the server starts when the test instance is built, the URL is set before each test, and the server stops after.

A JUnit rule would also work, but every one of these classes already repeats the same three members, so a base class is the smallest step. In LoginTest I keep the `dataStore` getter because the tests probably still use it. I drop the now-unused After, Before and StubServer imports and add the base-class import. The other server-backed test classes change the same way. The existing tests passing unchanged is the check.